The splash screen's share handling calls a toast method that the toast helper no longer offers. Sharing an unsupported video, or too many items at once, should still show the matching message: "unsupported video" or "share count exceeded". The screen needs to build against the current helper so these rejections keep reaching the user.

In handleSend and handleSendMultiple, SplashActivity rejects shared content at three points. The first is a single URI whose MIME type is a video and not an image. The second is a batch of more than 5 URIs, which is rejected before any type is checked. The third is any item in a batch that is a video and not an image. Each point shows a string resource through ToastHelper.getInstance().showTextRes, calls reportImportFailure and returns. The helper's resource-based toast is now named showResource. Other modules are moving to current entry points in the same sweep, such as ARouter's navigation(...) for the serialization service and EventPoster.postEvent, so I'm changing the call name to match rather than adding an alias back into the helper.

The logic, the count limit, the type checks and the failure reports all stay as they are. Only the method name changes. I should search the project for any remaining showTextRes callers, since these three won't be the only ones. A test should share six items and one video, then check that the right resource toast appears and the failure reason is reported.